In the comments adapter's getView, the row's data object is held in a local named brandItemInfo, but it is a comment (SkillDetailData.commentsList) and has nothing to do with brands. The nearby comments already speak of "the comment", "the comment's count" and "this comment", so the code and its explanations don't match. Anyone reading the like/unlike click handling and its late-reply checks has to translate the name in their head. I'd like the local to have a name that says what it is, with no change to how liking, counts or error handling behave.

Right now getView fetches the item for the position and casts it to SkillDetailData.commentsList, storing it in a final local called brandItemInfo. That local does a lot of work. It seeds the one-element flag array from isokTickle. It is set as the tag on skill_layout. Its id goes into both tickle request URLs. Inside the anonymous click listener and the nested Volley response and error listeners, it gets its tickle count incremented or decremented and its isokTickle written. It is also compared by identity against skill_layout.getTag() to decide whether a late reply may still touch this row's views.

The name is the only problem. Every comment around these lines already calls this object "the comment": the tag comment, the notes on the count going from 12 to 13 or 11, and the note that isokTickle is kept up to date by the listener. A reader trying to follow the identity check against the tag, which is the subtle part of this adapter, has to remember that brandItemInfo means the comment. Renaming the local to comment makes the code read the way the comments already describe it.

I'm limiting this to renaming the local. The type name commentsList is odd for a single comment too, but it is declared elsewhere in SkillDetailData and probably used by the parsing code, so changing it would spread well beyond this adapter. I'm also not pulling the two almost identical request blocks into a helper in this pass. That would be a behavioural refactor mixed in with a naming fix, and it would make it harder to confirm that nothing changed. A pure rename keeps the review trivial.

The thing to be careful about is coverage. The variable is captured by two levels of anonymous classes, so every use has to be renamed, including those inside onResponse and onErrorResponse in both the like and the unlike branches. The identity comparisons with getTag() must keep using == against the same object that setTag received. If one site were missed it wouldn't compile, because the old name would no longer resolve. So the compiler catches omissions as long as nothing else named comment is in scope. I need to check that the adapter has no field called comment that the new local would shadow. The URL string concatenation with .id stays as it is, only with the new receiver.

Nothing else has to change. The variable is local to getView, so no other file refers to it. The holder alias mInfoViewHold, the flag array and the existing comments all stay as they are. The comments already say "comment", so they become accurate without edits.

As for tests, the point is that behaviour is unchanged, so the useful checks are the ones that pin down this listener's current semantics. Tapping an unliked row should set isokTickle to 1 right away and, on a successful reply, raise tickle by one and update the text. Tapping a liked row should do the reverse. An error reply should restore the previous isokTickle and colours. When a row has been recycled to a different comment before the reply arrives, the comment's count should still change, but the recycled row's text must stay as it is because the tag no longer matches. If those pass before and after, the rename is sound.